The car-mode video-call check reads the foreground activity from a field on the package state that no longer matches the current model. The check needs to use the package state's current foreground-activity field, so WeChat video calls are still detected when the camera is active.

In CarModeUtils, when the package is not the first branch's case, the code logs and compares packageState.activityName against the WeChat VoIP VideoActivity and CachedFlutterActivity. If packageState.camera is set, it marks videoCallActive and then checks PemCore.tickCount against 48. The package state's foreground activity now appears to live in lastActivity; other callers such as ActivityBrightnessFeature read it from there too. So the log and both equals checks should read lastActivity. The camera field and the tickCount threshold stay as they are. I keep the null-safe "literal".equals(...) form, so a null activity is still simply no match.

Other places that read activityName probably need the same rename, and that still needs a look. A test should set lastActivity to each of the two WeChat activities with camera true and confirm that videoCallActive is set. It should also check that some other activity, or a null one, leaves it unset.